The equals methods of the billing and transaction model classes compare fields through an unclearly named helper, vd.h0_2.g. They should use the standard null-safe equality check that these classes already reference elsewhere. Readers should be able to see at a glance how fields are compared, without changing equality behaviour.

In BillingSummary, equals compares dueMonth, dueDate, amount, shoppingPeriod and cashingPeriod through vd.h0_2.g. It compares available and overFlow with ==. The helper's name says nothing about its contract. Its use at every call site suggests a null-safe equals, but I still need to check its body to confirm that before I swap it out. Sibling classes such as UnsettledRevolving, IndividualRevolvingChooseInfo and Transaction already import kotlin.jvm.internal.Intrinsics next to h0_2. So the clearer choice is Intrinsics.areEqual, which handles nulls on both sides and otherwise calls equals. I prefer it to Objects.equals because it is what the codebase already uses.

In this file I use the fully qualified name inline, as BillingDetail does, rather than adding an import. The primitive comparisons stay as they are. In the other classes the vd.h0_2 import goes away once nothing refers to it. A test should check that equals holds for two instances with matching fields, including null fields on both sides. It should also check that equals fails when a single field differs, or when only one side's field is null.